Submitting a guest request's meter schedule fails to build, because the meter list it passes no longer matches what the schedule expects. Saving should work again. Each meter's id and type must be kept, and its label and serial trimmed, so the repository receives proper meter definitions.

Today `invoke` builds a `MeterSchedule` from the store, the request, the paging defaults (20 and 25), search, filter and the items. It maps each entry of `items.value` through `copy(label = trimmed, serial = trimmed)`. That returns whatever type the items already are, as a read-only `List`. The schedule's meter parameter now probably wants `MeterDefinition` instances in a mutable `ArrayList`. Elsewhere, task meters are cast to `app.data.MeterDefinition` before their id is read. So the element type and the list type no longer line up.

Rather than add a cast or keep relying on `copy`, I build a fresh `MeterDefinition` from `id`, the trimmed `label`, `type` and the trimmed `serial`, collected with `mapTo(ArrayList())`. Only label and serial change, and item order is kept. An empty item list gives an empty `ArrayList`. The store fallbacks stay as they are. A test should check that whitespace is stripped from label and serial, that id and type pass through unchanged, that order holds, and that every element is a `MeterDefinition`.